The photo-URL helper on `Contain` is named `setUserPhoto`, but it returns something that Glide loads. It is used for auction covers, goods thumbnails, history photos and shop avatars, not just user photos. The name misleads anyone reading these adapters. It should have a name that says it returns an image location for any stored key, and images should load exactly as before.

In `AuctionEndAdapter`, the cover image comes from passing `item.getPhotoKeys().get(0)` to `Contain.setUserPhoto(mContext, …)` and handing the result to Glide. The "set" prefix and the "UserPhoto" noun suggest a side effect on a user's profile picture. In fact the value is only a load source, and the same call serves goods, auctions, history entries and avatars in many adapters. I am renaming it to `Contain.getImageUrl`, keeping the same arguments, and only intend to change the name. I still need to check the `Contain` implementation so the returned value is unchanged.

I could keep `setUserPhoto` as a deprecated alias. I prefer updating every call site so only one name exists. That means all adapters and any other callers elsewhere in the project. I am leaving surrounding logic alone, including this adapter's unguarded `get(0)`. The build must compile with no remaining references, and a check should confirm each image resolves to the same location as before.